The account header fragment no longer builds against the updated base fragment and framework API: the parameter types of `onCreateView` and `onViewCreated` no longer match the parent declarations, so the overrides are rejected. It needs to compile again, with the header still inflating, binding its views and running subclass hooks as before.

Right now `onCreateView` takes a nullable `LayoutInflater?` and `onViewCreated` takes a nullable `View?`. The parent signatures now declare these parameters non-null, so Kotlin no longer treats these methods as overrides. Overrides have to match the parent exactly, so there is no way to keep the nullable types. I'll make the inflater and the view non-null. `onViewCreatedBase` passes its view straight to `super.onViewCreated`, so its parameter has to become non-null too, or the call won't type-check. It's open, so I still need to check whether any subclasses override it and fix their signatures the same way. Other signature changes are happening in other fragments, such as `AllSectionFragment`, where `handleSelection` swaps its parameter order and `onTouch` makes its view nullable rather than non-null.

The existing `inflater == null` and `v != null` checks turn into constant conditions. The compiler will warn about them, but they change nothing at runtime, so I'll leave them alone here to keep this change focused. Cleaning them up can come separately. The main check is that the module compiles. Beyond that, a test should confirm that the fragment still inflates `R.layout.account_header` and binds its views before the visibility updates touch the lateinit fields.